The expedition board layout still hard-codes sizes that belong to other parts of the GUI: the Pokémon scrollbar's height and the tier badge's square size are bare numbers. If the badge or the Pokémon field is resized elsewhere, the layout silently drifts out of step. These measurements should come from a single shared definition, and the board's geometry should stay exactly as it is today.

In BoardLayout, pokeScroll is built with a literal height of 101. expTierBadge uses a local `s = 9` for the badge square, and its comment also describes a 9px square. The badge renderer and the Pokémon field probably own these numbers, so each one now lives in two places. expRow also copies EXP_PITCH into a local `pitch` that adds nothing. The same clean-up is going on across the chrome package: Panel, ButtonRenderer, SlotRenderer and TooltipRenderer are swapping literal slice sizes and colours for named WidgetSheet, SemanticTokens and TooltipLayout values. I'm doing the same here. I'll import TierBadge and use TierBadge.SIZE, size pokeScroll from POKE_FIELD_H, and use EXP_PITCH directly in expRow.

I'm not introducing file-local constants that would just repeat the numbers. The aim is for the layout to follow whatever the badge and the field declare. The key constraint is that nothing moves on screen. TierBadge.SIZE has to equal 9, or the inset maths and the comment stop being true. POKE_FIELD_H has to equal 101, which is one less than pokeGrid's 102 height, so I need to check its value rather than assume it. A test should assert that pokeScroll and expTierBadge(row) return the same rects as before for a fixed origin, including the badge's 4px right inset and 3px bottom inset. It should also check that expRow(row) stays at expField.y + row * EXP_PITCH with Panel.CARD_HEIGHT height.